If the loading popup is dismissed right after it is asked to show, it can still appear afterwards and stay on screen with nothing left to close it. A dismiss should always win over a show that has not yet happened, so the app is not left stuck behind a spinner.

Right now `showPopupAtCenter` does not show the popup at once. It hops to the UI thread with `runOnUiThread`, and inside that it defers again with a nested runnable that finally calls `popup.showAtLocation`. `dismissLoadingPopup` only acts if `popup.isShowing()` is true. So if dismiss runs while the show is still queued, it sees nothing showing and does nothing. Then the queued show runs and leaves a popup that no one will dismiss.

I'll add a `showPending` flag. It is set when a show is requested and cleared on dismiss, and the final runnable checks it before calling `showAtLocation`. I'm choosing this over keeping references to the posted runnables and cancelling them, which would need reworking the nesting. The flag is `volatile` because dismiss is probably called from background threads.

A show, then a dismiss, then another show sets the flag back to true, so the last request wins. A dismiss with nothing showing just clears the flag, which does no harm.

A test should call show and then dismiss before the UI queue drains, let the queue run, and check that the popup is not showing. A second test should check that show on its own still displays the popup.